Null checks and equality checks in `Payment` and across the Compose screens go through the unclear helper `t4.i_2`, using methods named `e` and `a`. Readers cannot tell from the names what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and behaves exactly as before.

In the `Payment` constructor, `t4.i_2.e` is called on `id`, `data` and `opis` together with their parameter names, so it is clearly a non-null parameter guard. In `equals`, `t4.i_2.a` compares `paymentId`, `date` and `description` and is paired with `Double.compare` for `amount`, so it is probably a null-safe object equality. The same two calls appear throughout the screen classes: `e` guards the scope receiver, and `a` decides whether the composite key has to be written or which suggestions are kept. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the canonical names the calls correspond to, and they make the intent obvious. I do not want to inline hand-written null checks or `Objects.equals` calls, which would scatter the logic. The argument order and the message strings stay the same.

The `Double.compare` handling of 0.0, -0.0 and NaN stays untouched so that `equals` still agrees with `hashCode`. I still need to look at whether `t4.i_2` has any remaining callers elsewhere before touching it.

Tests should pin three things. A null `id`, `data` or `opis` still throws. Two `Payment`s whose fields match (with nulls handled the same way) are still equal. Payments differing only in 0.0 versus -0.0 are still unequal.